On the settings screen, the effect keyed on the exam view model compares that view model only on some passes. When the caller already reports it as changed, the comparison is skipped, so its slot is not taken on that pass. The check should take its slot on every pass, so later passes compare against the right stored value.

The two effect-key checks in SettingsScreenKt have the form `viewModelBits == 4 || composer.changedInstance(examViewModel)`. Because `||` short-circuits, `changedInstance` does not run when the caller's bits already equal 4. Its slot then goes unused on that pass. On a later pass where the bits are not 4, the comparison probably reads a stale or out-of-step value. That could rebuild the `SuspendBlock` when it should not, or keep an old one that still holds the previous view model.

The smallest fix is to use the non-short-circuit `|`. The rebuild condition stays the same: true if either side is true. The only difference is that `changedInstance` now always runs and stores the current instance. I prefer this to reordering the operands, because it keeps the "caller says changed" shortcut easy to read. I'm updating the comment to say the check always takes its slot.

The same pattern appears in ExamScreensKt and UiHelpers. There the guarded form `(flags & 8) != 0 && changedInstance(...)` also becomes `&`, so those files change together.

A test should compose with the caller marking the view model changed, then recompose with the same instance unmarked. It should confirm the effect is not rebuilt a second time. It should also confirm that a real instance swap still rebuilds the effect.